The poll answer links (the beblogger scheme) in the web view client no longer fit the voting code: the answers collected from the link do not match the answers type the vote call now expects. Poll answers tapped in a page should reach the vote unchanged.

Both branches of the link client handle beblogger URLs the same way. The poll id is taken from the second path segment, and each query parameter goes into a map. The key has the "pollq-" prefix stripped, and the value comes from getQueryParameter. That map is typed HashMap<String, String>, but getQueryParameter returns a nullable String. The repository's voteRepoVote now takes HashMap<String, Any?>, so the map should probably carry that type too.

I could force the value with !! or default it to "", but either one changes what a missing parameter means, and the first can crash. Widening the value type to Any? in both branches keeps the values as they are and matches the signature. The lookup of pathSegments[1] still throws on short URLs, and I am leaving that alone. The call sites that pass the map on still need a look. A test should check that a beblogger URL with pollq- parameters gives the poll id and prefix-free keys with their original values, for both the string and the request overloads.